In the UGC gift item list, the failure-reasons panel for an item keeps growing when it is shown again, for example after the item is rebound or recycled. Reason blocks pile up as duplicates. Each time the panel appears it should show only the current item's reasons, once.

In the else branch of TaskUGCContentItemGiftAdapter's convert logic, tvExpandView is made visible and a fresh TaskUGCFailHolder is built from the item. That holder gets the expand state, the bean and getNopassInfo(). Its root view is then added to tvExpandView, and nothing removes the children from earlier binds. A comment even says the container is not cleared first, as in the appended-answer adapter. Every rebind of a recycled row therefore stacks another reason view on top of the old ones.

The simplest fix is to call removeAllViews() on tvExpandView before building the holder. That way the container holds exactly one holder view per bind. Reusing a cached holder through tag lookups would save an inflation, but it adds state for little benefit. I'll reword the comment to match. The appended-answer adapter probably has the same issue and is worth a look. A test should bind the same failed item twice and assert that tvExpandView's child count is 1.